Several report adapters use local names that misdescribe what they hold. In the category report adapter, the cost-change sentence is built in a variable called borrowedLabel, although nothing is borrowed. An exception that is printed and then acted on is named ignored. The sibling adapters have the same kind of misnamed strings, such as price, usedLabel and mString. The wanted outcome is names that say what each value is, with no change in behaviour. This makes the templating code easier to read and harder to misedit.

In getView, the category adapter fills holder.txtConsumption from strings.reports_category_cost(). It replaces the first AMOUNT with the rounded unsigned diff and the first TYPE with the activity's type. It then replaces ARROW with strings.more() when getDiff() is greater than 0, and with strings.less() otherwise, so a diff of exactly 0 reads as less. The string that goes through all of this is named borrowedLabel, a name that fits nothing here. It probably came along from some other screen. Earlier, the catch around txtDate calls ignored.printStackTrace() and hides the view, so the name contradicts what the code does.

I am only renaming. borrowedLabel becomes costChangeLabel, because it states the cost change. The caught exception that is printed becomes e. The catch around txtConsumption really does ignore its exception, so it keeps the name ignored. I am not switching replaceFirst to a literal replace or changing the zero case. The comments describe those behaviours, and changing them is a separate decision. Here the rendered text has to stay identical.

The items notifications adapter is a copy of this code and gets the same renames. In the same pass I rename price to consumptionText, usedLabel to rateLabel, and mString to rateText or quantityText in the buyer, purchase and notifications details adapters. Each new name must be unique in its scope, especially inside the anonymous dialog listeners. No test should need to change. An existing rendering test, if there is one, should still pin the AMOUNT/TYPE/ARROW output, including the less word for a zero diff.